The game's main drawing surface is reached under two different class names, `Screen` and `MainCanvas`. Some code calls one and some calls the other, and field names differ between the two as well. The quest and NPC state handler still asks `Screen` to refresh after each menu selection or dialogue option. Other code already goes through `MainCanvas`. I want every caller, including the state handler, to use `MainCanvas` only. The refresh must happen at exactly the same points as now, so automated quest progression keeps working while the duplicate name goes away.

Right now the quest state handler drives NPC dialogue. It looks at `unit.quest.step`, compares it against entries in the `numbers` table, and then calls `NpcHelper.openMenu` and/or `Service.getInstance().selectOption` or `sendCommand`. Almost every branch then calls `Screen.refresh()` and returns. A couple of places also scan `menu.options` for a matching `menuOption` before opening the menu and refreshing. One of those sleeps for a second afterwards. Two later blocks set `targetZone` after the refresh. Nothing about that control flow is wrong. The problem is only the class the refresh goes through.

The underlying need is a consolidation. The project talks to its canvas through both `Screen` and `MainCanvas`. Code elsewhere already reads `MainCanvas.screenWidth`, `MainCanvas.screenHeight` and `MainCanvas.touchSupported`. At the same time, `PlayScreen` and `MemoryCleaner` still reach for `Screen.layoutId`, `Screen.loadLayout`, `Screen.bullets`, `Screen.pointerDown`, `Screen.clearInputFields` and so on. Keeping two names for one surface makes it unclear which holds the real state. It also invites the two to drift apart. The plan is to fold everything onto `MainCanvas`. I'm also tidying a few member names along the way, such as `currentOverlay` to `activeDialog`, `frameCounter` to `frameCount`, `inRect` to `isPointerInRect`, and `updatePaused` to `paused`.

For this handler, the job is a straight substitution of `MainCanvas.refresh()` for every `Screen.refresh()`. I could leave `Screen` as a thin forwarding wrapper and only migrate the files that touch renamed members. That would keep the ambiguity this work is meant to remove, and `Screen` could never be deleted. I could also route the refresh through some helper on `BaseTask`. That would be a new indirection the rest of the code doesn't use, and it would hide which object is being refreshed. Calling `MainCanvas` directly matches how the other call sites are being written.

Order matters. In every branch the refresh comes after the option is sent and before the return. Where there is one, it also comes before `Delay.sleep(1000L)` or the `targetZone = numbers[3]` assignment, and that order must stay exactly as it is. The branches that fall through to `break` without refreshing must not gain a call either. I also need to make sure `MainCanvas` actually exposes a static `refresh()` with the same behaviour `Screen.refresh()` had. If it doesn't yet, it has to be moved over as part of the same work, or this file won't compile. It's probably worth checking whether `StateHandler` needs an import adjustment for `MainCanvas`.

Beyond this file, every other `Screen.` reference in the project has to be migrated at the same time. That includes `PlayScreen` and `MemoryCleaner`, and alongside them the users of `MainCanvas.currentOverlay` in `MessageBox`, `AppLauncher`, `LoadingScreen`, `MessageQueue` and `ChatWindow` need renaming. The `frameCounter` readers in `Unit3` and `FrameEffect` need the same treatment. A project-wide search for the old names should come back empty before I consider this done. A half-migrated state would leave two static fields that look like the same flag but aren't.

For testing, the main guarantee is that the build succeeds with no remaining `Screen` references in any file. Behaviourally, a test that puts the quest at a given step and runs the handler should see the expected `selectOption` or `openMenu` call followed by exactly one canvas refresh, with no refresh on the `break` paths. The menu-scan branch is worth pinning too: when `menuOption` matches at some index, the menu opens at that index and the refresh still happens before the sleep and return.